Starting a management plan's preparation workflow again for the same change keeps adding input container rows instead of reusing the ones written on the earlier run. Each value ends up stored twice or more, which leaves duplicate workorder inputs and makes it unclear which row the workflow reads. A second start should find the rows it wrote before and update them, so that each value has exactly one input row. The older helper that fills input containers has the same fault and should behave the same way. Separately, the action should release the workorder record set it opens.

Two separate problems sit in this action. The larger one is in the method that copies the workorder's spec attributes into input containers. It builds an input container set on the LSWO and narrows it with a where clause before walking the spec attributes, so that an existing row for an attribute can be reused. That clause asks for SEQUENCE = 1 and IS_INPUT equal to the store "no" value. The comment above it already says the rows are written with SEQUENCE 0 and IS_INPUT true. So the lookup can never match a row this code wrote, every run adds fresh rows, and starting the preparation again for the same change duplicates the inputs.

The fix is to make the filter ask for what the writer produces: SEQUENCE = 0 and IS_INPUT equal to MXFormat.getStoreYesValue(). I could instead change the writer to store SEQUENCE 1 and IS_INPUT false, but IS_INPUT true is probably what the workflow reads these rows as, and rows from earlier runs already carry 0 and true. Matching the reader to the writer means those rows are found right away, with no migration. Rows with SEQUENCE 1 and IS_INPUT false, if anything else writes them, are no longer candidates for reuse. That seems correct for this method, though I should check whether any other writer uses that pair. The comment there has to be rewritten, because it currently records the mismatch as if it were intended.

WorkorderHelperLegacy has a copy of the same loop with the same SEQUENCE = 1 and store-"no" filter. Its comment inside the loop says that once a row is updated, IS_INPUT is true and the row drops out of the where clause. That only held because of the wrong filter, so that comment goes and the filter changes the same way. Its WONUM and SITEID are still spliced in without escaping, unlike this class, which uses escapeSqlLiteral. I am leaving that alone for now because it is a different concern.

The smaller problem is earlier in the workflow-start path. The action gets a new MboSet for PMZHBWLSWO from mxServer with the system user info, looks up the workorder by unique id, and starts the workflow. It never closes that set. Both the not-found branch and the catch around initiateWorkflow throw PmZhbApplicationException, so a close placed only at the end would be skipped on exactly those paths. I will wrap everything from the getMboForUniqueId lookup through the inner try/catch in an outer try whose finally closes lswoSet2. The work log call and the rethrow then run before the set is closed, in the same order as now. The correlation step after that block uses lswo and the workflow parameters, not lswoSet2, so closing the set there should not affect it. I will still read the code that follows to confirm nothing else touches lswoSet2.

A further edge case is that specSet.count() is evaluated on each pass, and an empty spec set still writes nothing. The filter change does not affect that. With the corrected filter, a second run takes the update branch for attributes that already have a row, and only new attributes get an added row.

The test should rebuild the scenario end to end. It sets up the asset attributes, the PMCHGITIL and preparation workflow processes, a service definition and instance, and a plan pointing at that instance. It then creates an SR with the MPNUM and service-instance specs and turns it into a standard change. Next it runs STARTMANAGEMENTPLANPREPWORKFLOWACTION on that change twice. Finally it counts PMZHBCINPUTCONTAINER rows for the change's WONUM under one attribute name, such as PMZHB_PMZHBSSVCIID, and expects exactly one. Before the fix that count would be two.